The activity package no longer builds against the reworked base activity, which now takes a view-binding type parameter. Analytics calls also go through an inconsistent enum-method style. The click-listener helper for screen actions must compile again and keep logging TapLike on follow. This matters because follow tracking depends on it.

ActivityClickListener2 takes a raw BaseCActivity and casts it to a concrete screen per action. Its follow branch logs TapLike by calling logEvent on the EvaLiteEvent enum constant, and unfollowing logs nothing. BaseCActivity is now generic over its binding, since subclasses like LoginActivity and BindEmailActivity extend BaseCActivity<ViewBinding>. The raw type no longer compiles, so the constructor parameter becomes BaseCActivity<*>. A star projection fits because the listener accepts any screen and casts anyway. Picking ViewBinding explicitly would add nothing. I'm matching what ActivityTaskRunnable does.

Analytics now goes through a top-level reportEvent(EvaLiteEvent) that forwards event.name to App.analytics. I'm switching TapLike to it so that only the follow path still reports, and unfollow stays silent. I'm adding the reportEvent, showToast and ViewBinding imports the shared style expects. A test should check that a follow click reports TapLike exactly once and an unfollow click reports nothing.